The platform-data plugin's age-signals support reaches into the Play age-signals library's internals. It builds its own client around an internal service object, checks the Play services version itself, and starts the remote call through internal classes with unclear names. Any library update can break the build or quietly change the behaviour. I want request_age_signals and test_request_age_signals to use only the library's public API. Dart callers must see the same replies: a user status map on success, and an error map carrying error_code when the check fails. The plugin should also use the project's shared logger and reply runnables.

Today requestAgeSignals builds the task by hand. It takes the AgeSignalsClient, casts its delegate to AgeSignalsService and reads the remote service, and from there it can go three ways. If there is no remote service, it logs onError with -2 and returns Tasks.forException(AgeSignalsException(-2)). If a helper with an unclear name (zzr.zza) reports a Play services version below 82380000, it does the same with -6. Otherwise it creates a TaskCompletionSource, passes an AgeSignalsRemoteTask to remote.zzt and returns the source's task. initAgeSignals builds the client the same way, by wrapping an AgeSignalsService around the application context, and the test path uses AgeSignalsResultBuilder.

The problem is that all of this mirrors the library's own internals. The version threshold, the error codes and the remote-call wiring live inside the library, and none of these names are a supported contract. The library ships AgeSignalsManager, AgeSignalsManagerFactory.create, AgeSignalsRequest.builder() and AgeSignalsResult.builder(), and checkAgeSignals already fails its task with an AgeSignalsException: -2 when there is no Play service to bind, -6 when Play services are too old. So the three-way branch collapses into one call, and the listener chain stays as it is: success goes to replyUserStatus and failure goes to replyError.

I could keep the manual path and only update the internal names. That would still duplicate a version check I have no business owning, and it would break again on the next release. I am also dropping the imports of those internal classes entirely, so nothing in this file depends on them any more.

The edge cases stay where they were. With no activity attached, or when building the manager throws inside initAgeSignals and leaves ageSignalsManager null, client stays null and I post the unavailable reply before any request is built. requestAgeSignals still retries initAgeSignals each time it finds the manager null. replyError still copies errorCode into the map only when the exception is an AgeSignalsException, so -2 and -6 reach Dart the same way they do now. test_request_age_signals needs AgeSignalsResult.builder() with the same optional setters.

Alongside this, the plugin moves to the shared pieces the rest of the code now uses. Logging goes through PlatformLogger.logMessage in app.platform instead of DebugLogger, and each method reply is posted through the shared runnables: DispatchRunnable, MethodRunnable, TaskDispatchRunnable, ActionRunnable2, MultiArgRunnable and the rest. Those runnables now cast their parameter to PlatformDataPlugin rather than PluginContext, and ConsentManagerFactory takes PlatformDataPlugin too. I am making activity a @JvmField, probably so those classes read it as a plain field. I still need to check that every type code I pass (mostly 0) selects the branch I expect in each shared runnable, and that the executor used for get_google_ad_id is still built off the main thread.

Tests should pin down the outcomes that matter to Dart. request_age_signals with no activity should get the unavailable reply. With a manager whose task fails with AgeSignalsException(-2), and separately -6, the error map should carry that error_code. A successful result should map user status, age bounds, install id and the most recent approval date as milliseconds, or null when there is none. test_request_age_signals should round-trip through the public builder with optional fields both present and absent.